The shared adapter factory in the app's extension package is named `createItem`, yet it returns a whole adapter rather than an item. The misleading name confuses anyone reading a list screen. Callers should use a name that says what the factory returns, so list and search screens read clearly.

SearchRoomFragment builds its `mAdapter` through `createItem()` from `io.github.mivovio.app.ext`. The result is a whole list adapter, which the fragment probably attaches to its recycler next to `finishRefreshOrLoadMore`. The name reads as if it makes a single item. Other screens use the same factory for their adapters: search users, the nearby room and nearby-new pages, the user home feed, and the hot page's country and room lists. I am renaming the factory to `createStatusAdapter`, which probably fits its status/paging role better than `createItem`. A rename, rather than a new factory alongside the old one, keeps one entry point and avoids two names for the same thing.

In this fragment the change is small. I swap the import and the initializer, and the adapter is still created when the fragment is constructed. Every other caller of the old name has to be updated too, or the build fails. I should still check for callers I have not updated yet. Compiling is the real test here. A quick check that the search-room list still loads and refreshes would confirm nothing changed in behaviour.